The banner ad loaders and the ad utility helpers convert pixels to dp through `com.bumptech.glide.c_2.X`, a helper whose name does not say what it does. The conversions, and the related null checks, should read as ordinary rounding and null checks, so the sizing code is clear and stops depending on that opaque class.

In this loader, when the banner loads, I read the display density and turn the screen height and the banner width into dp by passing a float quotient to `c_2.X`. The width drives `BannerAdSize.stickySize`, and it falls back to `widthPixels` when the view has not been laid out yet. The height is computed but not used by the request. From the call sites, `c_2.X` probably takes a float and returns an Int rounded to nearest. So Kotlin's `roundToInt()` on the same float quotient is the natural replacement, and I keep the division in float so integer truncation does not creep in. The width-0 fallback and the rest of the flow stay as they are. Only the helper call and its import change here.

The same pattern shows up in `ConnectFragmentDialog`, `ServersBannerTask`, `AdUtils`, and the bitmap density scaling in `ConfigCallback` (that one uses `c_2.W`). The `c_2.Z` null checks in the ad listeners become `requireNotNull`. Once all of these are switched, the `c_2` import can go from each file that imports it. One edge case is half-values. I should confirm that `c_2.X` also rounds halves up, the way `roundToInt()` does. A test should pin that 1080 px at density 2.75 yields 393 dp, and that a width of 0 uses the screen width.